The wallet screen's search method is named `filterOffers`, but it filters wallet items, not offers. The offer history adapter has the opposite mismatch: its `bind` parameter is called `walletItem` but holds an `OfferHistory`. Both should be renamed to match what they actually handle, without changing behavior, so readers aren't misled.

In WalletFragment, the search listener's `onTextChanged` passes the whole field text to `filterOffers`. That method works on `originalWalletItemList`, and its doc says items are matched on offer name and credit. So it filters wallet items, and the name suggests a separate offers list. The comment in `onViewCreated` uses the same name. In the offer history adapter, `bind` takes an `OfferHistory`, but the parameter is called `walletItem`. That is the opposite confusion, and it leaks into every getter call and into the status lookup.

I'll rename the fragment method to `filterWalletItems` and update both its call site and the comment that mentions it. In the adapter, the parameter becomes `offerHistory`. This is a pure rename: the null guard, the filtering logic and the exact-match status check all stay as they are. It's a private method, so other callers are unlikely, but I'll search the project for leftover references. No new test is needed beyond the existing search behavior still filtering the same way.